Coupon history requests that the server refuses with HTTP 403, for example before sign-in when there is no coupon key, are reported as a generic server error. They should get their own error code, so the app can tell a forbidden request apart from a real server failure.

Right now the onResponse callback in HistoryCouponCouponRepository sets errorCode to 0 only for HTTP 200. Every other status becomes 3, including other 2xx codes, and the body, which may be null on error, is still copied into data. So a 403 refusal looks the same as a 500. The fix is to map 403 to 2, keep 200 as 0, and leave everything else at 3. I add this as a nested conditional in the same expression and keep the status-to-code mapping in one place. I update the comment so the meaning of 2 is written down next to 0 and 3. Other 2xx statuses still fall to 3, on purpose.

Whatever reads errorCode probably needs a look so that 2 gets sensible handling, perhaps a different message. The coupon history error-code test should pin this down. Before sign-in, the call should return errorCode 2 with null data. After sign-up with no coupon uses, it should still return 0 and an empty list.